The counter request URL is built by pasting the page URL and device id straight into the query string. When the tracked URL carries its own "?", "&" or "=", or the device id has unusual characters, the server gets broken or split parameters and the visit is miscounted. Both values should reach the counter intact.

Right now initURL builds countURL by concatenating Count.APP_COUNTER with channel, url, dev_id, appkey and app_ver as raw strings. ur_l is itself a URL. It almost always holds "://", may hold "?" and "&", and so may break the outer query. Any "&key=value" inside it turns into a separate parameter at the counter. devid comes from elsewhere and could hold spaces or other reserved characters too. The fix is to percent-encode those two values before they are appended. I'll use android.net.Uri.encode, which is already in the framework. Unlike URLEncoder.encode, it throws no checked exception and writes spaces as %20, not "+".

Both branches need the change: the url-present branch encodes ur_l and devid, and the else branch encodes devid. cId is an int and is fine as is. I'm leaving appkey and app_ver raw for now. They probably hold plain characters, but that still needs a look. A test should build the URL with a ur_l that contains its own query string, parse countURL, and check that the url parameter decodes back to the original value.